When a RecyclerView bound through these bindings has its adapter replaced, the new adapter can start from stale or missing items. That happens because items set after the first adapter existed were never remembered. The latest bound items should always be available so a replacement adapter shows the current data.

Today the items setter checks for a RecyclerViewBindingAdapter. If one exists, it calls adapter.setItems and nothing else. Only when there is no adapter does it store the items under the TAG_ITEMS tag, and setItemViewBinder reads them back from there. So the tag holds whatever arrived before the first adapter, and every later update bypasses it. If setItemViewBinder runs again and builds a new adapter, it probably seeds that adapter from the tag, which now carries outdated items or none at all.

The fix is to write the tag in both branches, so it always reflects the most recent items. I could instead read the items out of the old adapter when replacing it, but that would tie setItemViewBinder to adapter internals. Keeping the tag current is simpler and matches how the data already flows. The comments on TAG_ITEMS and in the else branch need rewording so they no longer say the tag is written only before an adapter exists.

A test should set items, attach an adapter, update the items, then rebind and check that the new adapter holds the updated list.